In the check_driver tool, some local names do not match what they hold. The AppState parameter of `tool` is called `viewModel`, though it is the session state. The list returned by the forward run's `processes()` is called `devicePortEntries`, even though it is handed to the report as connection events. These misleading names make the code harder to read. The names should be corrected without changing behaviour.

`tool` takes an `AppState` but calls it `viewModel`. Its serial and devices providers read `viewModel.state().selectedDevice` and `viewModel.state().devices`. There is no view model involved, so `session` describes the value better. In the report builder, the result of `run?.processes()`, or an empty list when there is no run, is stored as `devicePortEntries` and then passed as `connectionEvents`. Naming the local `connectionEvents` matches the parameter it feeds and lets the call read as `connectionEvents = connectionEvents`. I keep the local variable rather than inlining the expression, because the comment above it explains that the run is looked up again after any fix. That comment should stay next to the value it describes.

This is a pure rename, and it fits the wider naming cleanup going on in other MCP tool files. `viewModel` is a parameter name, so callers that pass it positionally are unaffected. Callers that use the named argument `viewModel =` still need a check, since they would break. No test should change. The existing check_driver behaviour tests, covering the selected serial, the device snapshot, the package, and the connection events in the report, should pass unchanged.